The UART channel code is hard to read. The frame reader, the single-byte reader, the two methods that write to /sys/power/uart-switch, and the stream-closing code use names like arrayOfByte1, arrayOfByte2, k, l, i1, localsBytefin, and numbered locals such as localFileWriter1 or localIOException2. These names say nothing about what the values hold, which makes the frame-length arithmetic easy to misread. The variables should have descriptive names so the framing logic is easy to follow and review. Behaviour on the wire must not change at all.

First, what the code does now. readFrame fills a three-byte buffer one byte at a time. The index only advances while the first byte equals 77, the 'M' marker, so any leading bytes that are not the marker keep overwriting slot zero until the marker arrives. It then takes the low length byte from position 2 and makes it unsigned by adding 256 if it is negative. It masks the high byte from position 1 with 0xFF and multiplies it by 256. The body length is that sum plus one. Next it allocates an array of three plus that length, reads the body into it starting at offset 3, and copies the header into the first three slots. If cancellation is seen at any read, it returns an empty array.

The problem is only naming. arrayOfByte1 is the header, arrayOfByte2 is the whole frame, k is the low length byte, and l is the body length. Anyone checking the length maths has to map those letters back in their head. So I'm renaming them to header, frame, lengthLow, bodyLength, and a plain loop counter j. In readByte, the odd localsBytefin becomes value. The two uart-switch writers, one writing "POS" and one writing "DISABLE", have locals carrying 1 and 2 suffixes that only told them apart. The catch variables in the stream-closing block have the same suffixes. Each of these sits in its own method or its own try/catch scope, so the plain names localFileWriter, localBufferedWriter and localIOException can be reused without clashing.

The code does invite tidying the logic too. The low byte uses "add 256 if negative" while the high byte uses a mask, and I could make them consistent. The header loop could also be restructured. I'm deliberately not touching either. The goal is a rename that reviewers can check by eye as behaviour-neutral, and mixing in arithmetic changes would defeat that. Every comparison, the 77 marker check, the plus-one on the length, the 3 + bodyLength allocation and the offset-3 writes stay exactly as they are. The existing comment about the 'M' marker still holds, because the condition it describes stays the same.

There are a few edge cases I want to keep intact. A low length byte at 0x80 or above must still be treated as unsigned. A garbage prefix before 'M' must still be skipped. Cancellation must still return an empty array both in the header loop and in the body loop. readByte keeps spinning on -1 with its error log and still logs the byte it read in hex, so log output stays identical.

Nothing outside this class should need to change, because only local variable names move. No method signatures or fields change. I should still build the project to confirm there is no shadowing or leftover reference to an old name.

A test should pin down the framing behaviour so the rename is verifiably neutral. It should feed a stream with a few non-'M' bytes, then 'M', a high length byte, and a low length byte of 0x80 or more. It should assert the returned frame is three plus (length plus one) bytes long, starts with the header, and holds the body in order. A second case should set cancellation and expect an empty array.